The waterfall feed widget no longer builds against the shared click-listener and spacing-decoration helpers, which other screens have already moved to. Its click callback needs to keep forwarding feed clicks to whoever registers through addEventClick, including clicks that carry no item, such as the comment header. The horizontal item spacing should follow layout direction instead of fixed left and right sides.

Right now onClickEvent, addEventClick and the anonymous listener handed to WaterfallAdapter are all typed ClickListener<Waterfall>. The override, however, takes evet: Waterfall? and forwards it unchanged. That only lined up while the shared listener declared its data parameter nullable itself. The updated callers elsewhere now pass positional arguments such as 0, null instead of named, defaulted ones. So the interface probably takes T as given, and the nullable override no longer matches a non-null Waterfall. I could make the override take a non-null Waterfall, but the adapter's comment-header click deliberately sends null with only the layout id, so the type argument itself has to be nullable. I'll make it ClickListener<Waterfall?> on the property, on addEventClick and on the adapter callback, matching the adapter's constructor and setEvent. Any callers of addEventClick elsewhere probably need the same type argument and are worth a look.

SpacingItemDecoration now takes start and end rather than left and right. Switching to them keeps the same view_margin on both sides and dp_10 at the bottom. In left-to-right layouts the spacing should stay the same, and in right-to-left layouts it should mirror. A test should check two things. First, an item click reaches onClickEvent with its position and data. Second, the header click arrives with null data.